A package can now be downloaded, unpacked and checked without being loaded. The success helper's optional flag is still named only for loaded libraries. Its name should say whether the SDK was loaded at all, so download-only callers that persist version and ABI read correctly.

When its flag is true, which is the default, loadSuccess sets dynamicLoadResultMap[sdkName] to true. It then always stores the ABI name under KV_DYNAMIC_LOAD_KEY_ABINAME and persists the success version and ABI type. With the flag false, the version and ABI are persisted but the loaded state stays as it was. That already fits the download-only flow in DySoLoadManager: it unpacks the package and checks every library against config.txt without loading any. But the parameter name isSoLoaded and its doc comment tie the flag to loaded libraries, which reads oddly for a download result. I rename the parameter to isLoad and reword the comment to match.

I don't want a separate download-success function, because it would repeat the same three storage steps, and the existing flag already expresses the difference. The default stays true, so callers that omit the argument behave as before. Any Kotlin caller passing the flag as a named argument breaks and has to be updated, so I still need to search for uses of isSoLoaded. Positional Java calls are probably unaffected. A test should pin down both cases. With the flag false, the version and ABI are stored and the loaded state is left untouched. With the default, the SDK is also marked as loaded.